The square-footage field in the commercial listing sale details form throws once the typed digits exceed Integer.MAX_VALUE (2147483647), so long input breaks instead of being formatted. Any length of digits should still be formatted with grouping and keep the sqft suffix.

Right now the text watcher strips every non-digit character from the input. If anything is left, it parses the digits with Integer.valueOf and passes the result to numberFormat.format. It then puts the cursor at the end of the formatted number and appends the sqft string resource. The existing comment already says Integer.valueOf throws past Integer.MAX_VALUE, so a user who keeps typing digits hits an exception on every keystroke from that point on.

Switching to Long would only move the limit higher. I'd rather parse with java.math.BigInteger, which takes any digit string, and NumberFormat.format accepts it as a Number. The empty-string guard stays, so an input that is only the unit still produces no number. Leading zeros are dropped by the parse, as they already are today. A test should type a value over 2147483647 and check that it comes out grouped, with the suffix and the cursor placed right before the suffix.